RoundImageViewLoader reads its border width, border color and overlay flag from the CircleImageView attributes by hard-coded array positions. If the attribute order in that styleable ever shifts, these values silently read the wrong attribute. The view should reliably pick up the border attributes the user sets in XML.

Right now the constructor obtains the CircleImageView styleable and calls getDimensionPixelSize(0, 0), getColor(1, Color.BLACK) and getBoolean(2, false). That only works if civ_border_width, civ_border_color and civ_border_overlay happen to land at indices 0, 1 and 2 of the generated array. The build tools probably decide that order, for example alphabetically or after merging libraries that add or declare attributes. So a harmless change elsewhere could make border color come out of the width slot with no error. The fix is to index with the generated R.styleable.CircleImageView_civ_* constants, keeping the same defaults of 0, black and false. The same pattern appears in MultiStateActionButton, which reads its action attribute at index 0, so I'm converting that one together.

A test should inflate RoundImageViewLoader with distinct width, color and overlay values and check that each field gets its own value. It should also check that all three defaults hold when the attributes are omitted.